The An-Nasr screen uses naming and a base class that differ from the other surah screens, which makes it harder to maintain alongside them. Its dialog method and fields have vague names (mYPrefix, mName, markMode, showBookmarkDialog) that say little about what they hold: the prefix of the stored last-read key, the surah name shown in the message, and the flag that picks the fixed whole-surah wording. The screen should extend the same base activity as its siblings and use descriptive names that line up with theirs. What the screen does for the user must not change.

Right now the screen extends AppCompatActivity. It keeps three loosely named public fields. mYPrefix is set to "QS An-Nasr Ayat " in onCreate before any scheduleHighlight call. scheduleHighlight joins it with the two-digit ayah text and compares the result with the "qs" preference. markMode is a double flag: exactly 1.0 makes showBookmarkDialog use the fixed An-Nasr sentence, and any other value builds the message around mName through PrefsHelper.setJoinedText. The logic is fine. The problem is that the names do not say what they mean, and they do not match the sibling screens. The An-Naba screen, for example, already extends h and uses surahName, markedFlag and showMarkDialog.

I'll rename mYPrefix to verseKeyPrefix, mName to surahName and markMode to markedFlag, and showBookmarkDialog to showMarkDialog. I'll also switch the superclass from AppCompatActivity to h, the base the other surah screens extend. The doc comment about the flags and the dialog comment that refers to these fields need the new names too, so the notes stay accurate. I'm choosing a plain rename over pulling a shared parent class with these fields, even though the repeated dialog and highlight code suggests one. That would be a much larger structural change touching many screens, and the goal here is only naming consistency with no change in behaviour. Naming is still not fully uniform across screens (the Al-'Adiyat screen uses lastReadFlag and ayatName), so I'm not trying to make every screen identical in one pass.

The fields and the dialog method are public, so code outside this class probably reads or sets them. Likely candidates are the long-click and click listeners that set markMode or mName before opening the dialog, and the timer task classes. Every one of those references has to move to the new names or the build breaks. I still need to search the project for markMode, mName, mYPrefix and showBookmarkDialog on NasrActivity. For the base-class switch, I need to confirm that h provides everything this activity relies on: getLayoutInflater, the lifecycle overrides, and whatever else listeners call on the activity. I also need to check that the manifest theme still suits it, since the sibling screens apparently work with it.

Edge cases stay as they were. The flag comparison is still exact against 1.0, so the initial 0.0 takes the surahName path, and surahName must be set before the dialog is built or the message reads with an empty name. verseKeyPrefix must still be assigned before the first scheduleHighlight in onCreate, because the key is built from it. Highlighting still only happens when "qq" equals "1". Because "qs" holds one string, at most one of the calls matches, and only the latest blinker can be cancelled.

A test should pin down the unchanged behaviour. With markedFlag at 1.0 the dialog shows the fixed An-Nasr sentence. With another value and a surahName set, it shows the joined sentence. With "qq" set to "1" and "qs" set to "QS An-Nasr Ayat 02", only the matching card gets a highlight task. A build check confirms that all external callers compile against the renamed members and the new base class.